The channel-capable source interface g_2 and its sink counterpart f_2 declare their supertypes and method signatures with opaque names like J_2, H_2, e_2, h_2 and y_2. Readers can't tell what a method takes or returns without chasing each type down. The signatures should use the readable type names (Source, Sink, Buffer, ByteString, Options) so the API documents itself.

Right now g_2 extends J_2 and ReadableByteChannel. Its methods return or accept e_2 (f, l, s), h_2 (D, j0, p, t, w0), y_2 (K0) and H_2 (B0). The javadoc already calls g_2 a Source that is also a ReadableByteChannel, so J_2 is the Source type. Going by how they are used, e_2 is probably Buffer, h_2 ByteString, y_2 Options and H_2 Sink. The interface's own contract is fine. What's wrong is that its vocabulary is unreadable. I want to swap in the meaningful type names everywhere, not add comments or wrapper aliases. Comments would still leave the signatures cryptic, and aliases would add a second set of names.

The change has to be purely nominal. Method names (f, l, s, D, K0, B0 and the rest), parameter order, the EOFException declarations and peek returning g_2 stay exactly as they are, so implementers don't break. f_2 needs the same treatment at the same time: it extends Sink, f returns Buffer, H takes Source, A0 takes ByteString. Its methods that still return f_2 stay that way, as does the WritableByteChannel supertype. The underlying type declarations, their imports and every implementer and caller also need to move to the new names. A compile of the whole project is the real check, along with existing read/write tests confirming behaviour is unchanged.